The foreground notification setup in MyService fetches a second NotificationManager from getSystemService just to create the notification channel. That duplicate lookup is confusing clutter. The channel should be created through the manager the service already uses, with notification behaviour unchanged.

Right now, while building the foreground notification, the code declares notificationManager2 by calling getSystemService(Context.NOTIFICATION_SERVICE) again. Its only use is createNotificationChannel inside the newer-API branch. Since a notificationManager is already reachable at that point, the extra lookup adds noise and a confusing "2" name. I want to drop notificationManager2 and create the channel through notificationManager. I prefer that over keeping the local and removing the other one, because the existing reference is probably used elsewhere in the service.

The risk is ordering. Before relying on it, I need to check that notificationManager is assigned before this block runs. If it were still null, the channel call would crash on startup. The channel id, importance, light colour and lockscreen visibility stay as they are. A quick check is that the service still starts in the foreground and the channel still appears on API levels that need channels.